The class that parses one comma-separated ad slot entry stores its values under generic names such as firstValue, fifthValue and lowerText. The ad code that reads a parsed entry asks for fields like scientist, algorithms, adelaide and fats, so the two probably do not line up and the project cannot build or run its new Robolectric tests. The parser's fields should carry the names its callers use, in the same order. Parsing behaviour must not change: field values, the minimum on the fifth value, lower-casing, space stripping and zeroed rejected entries.

Today graves splits an entry on commas. If there are at least eight fields, the first three are numeric and the fourth and fifth are non-empty, it strips every space and parses the first six into longs. The fifth value is raised to 1 if it comes out below 1. The seventh field is stored lower-cased and the eighth as-is, both without spaces. Any failed check, and an entry with fewer fields, leaves all six numbers at 0 and both strings empty. That logic is fine. The problem is the names.

In seeker, the code that decides whether to show an ad reads loadConfig.scientist, loadConfig.algorithms and loadConfig.adelaide for shouldSkipAd, and loadConfig.fats for showAd. The parser declares firstValue through sixthValue, text and lowerText, so those references have nothing to bind to. I have to check whether loadConfig is a graves instance everywhere. If it is, this mismatch is what breaks the build.

I could change the callers back to the generic names, but seeker and the new tests use the other naming throughout. Renaming the eight fields in one class is the smaller, contained fix. The order follows the entry layout the tests build: "show cap, click cap, 0, skip, every, grounds cap, type setting, unit id". That gives alter, bulletin, isaiah, scientist, algorithms, adelaide, then fats for the lower-cased seventh field and astoria for the eighth. The skip, every and grounds-cap values then reach shouldSkipAd as scientist, algorithms and adelaide, and the network type reaches showAd as fats. That matches what seeker passes. The comments that mention the fifth value and the two text fields need the new names too, or they will point at fields that no longer exist. Both rejected-entry branches must reset the renamed fields, not leave stale ones.

Other code still needs a look. Anything else that reads the old names, such as the unit id or the caps elsewhere in seeker, has to be switched over. seeker is also changing in the same pass. The per-day "advocacy" show counters stop being incremented at the point just before showAd, so I need to make sure a show is still counted once, presumably elsewhere. The cap editor in seeker also now gets applied after the last grounds cap is put, so shouldSkipAd can read those caps.

A test should pin the field mapping through real entries. For each of the bill, stocking and garages types, money with a qualifying first slot starts an ad and bumps that slot's show count and the asst total by one, so the skip, every and type values must land in the right fields. Other cases to cover: a slot over its show or click cap, or without a unit id, falls through to the next slot. An "every" of 0 behaves as 1, and a malformed entry is treated as empty. A mixed-case seventh field should still select the right network because it is lower-cased.